The main screen's view binding exposes its views under generic names such as textTitle, layoutTop, cardFirst, cardSecond, buttonQuaternary and recyclerPrimary. The screen code is written against names that describe what each view is for: ticket and day counts, the active-bonus and bonus-count cards, the giveaways card, the buy-ticket and show-results buttons, and the available-bonus list. Because the binding does not offer those names, the screen cannot use it as written. The binding should expose these views under the names the screen uses. Each name must still point to the same view in the layout.

MainScreenBinding holds one public final field per view. A private constructor takes the root FrameLayout and then each view in field order. The static bind method looks up each child with ViewBindings.findChildViewById against a ResourceIds constant and breaks out of the missingId block as soon as a lookup returns null. If every lookup succeeds, it casts rootView to FrameLayout and builds the binding. The field names are generic or positional, such as textLabelOne, textLabelTwo, cardFirst, cardSecond, buttonFifth and progressLoading. Code that expects countNumberTickets, cardGiveaways or buttonShowGiveawayResults therefore has nothing to bind to.

The problem is only the Java names. The views, their types and the resource ids are what the screen needs. So I am renaming the fields and leaving the lookups alone. The mapping is: titleText to countNumberTickets, topLayout to bannerLayout, firstLabelText to countLabelTickets, secondLabelText to countNumberDays, subtitleText to availableTitle, detailText to countTitle, quaternaryButton to buttonBuyGiveawayTicket, fifthButton to buttonShowGiveawayResults, headerCard to cardBonusActive, firstCard to cardBonusCount, secondCard to cardGiveaways, primaryRecycler to listBonusAvailable, and loadingProgress to progressLayout. I could keep the old fields and add aliases, but that gives each view two public names and makes the class even longer. Renaming the ResourceIds constants is also wrong here, because the ids belong to the layout, and other code probably refers to them.

The risk is in the order of the constructor parameters. Many neighbouring parameters share a type: several TextViews, five MaterialButtons in a row, and MaterialCardViews such as cardBonusCount and cardGiveaways. The comment above the constructor warns that swapping two of these still compiles but wires a field to the wrong view. I have to rename each name in place in four spots: the field, the constructor parameter, the assignment, and the local in bind with its matching argument. I must not reorder anything. Each local must also stay next to the id it was read from, so countNumberDays still comes from secondLabelText and countTitle from detailText.

Several names need care. bannerLayout now names the topLayout view, and a separate layoutBanner field, also a RelativeLayout, stays as it is. A reader could confuse the two, so I will check each usage. progressLayout is a ProgressBar, not a layout. countNumberDays is read from an id called secondLabelText. These names follow what the screen code uses, so I will keep them but double-check each one against its id. Fields such as layoutBottom, imageIcon, textCaption, cardThird and the footer views keep their names.

Nothing changes at runtime. The lookup order is the same, so the id reported when views are missing is the same. The root cast still happens last. Any code that uses the old names must move to the new ones. The screen's activity or fragment probably still needs a look, and so does any test that touches these fields. The related bindings for the list, PIN entry and recycler-toolbar screens get the same kind of rename alongside this one. I also want a search across the project so that no old name such as recyclerPrimary or cardHeader is left anywhere.

A test should inflate the main screen layout, bind it, and check each renamed field against the view with its expected id. For example, countNumberTickets should match titleText, cardBonusCount should match firstCard, cardGiveaways should match secondCard, buttonBuyGiveawayTicket should match quaternaryButton, and buttonShowGiveawayResults should match fifthButton. Checking the same-typed neighbours is what catches a swapped argument. A second case should remove one required view and confirm that bind still reports that view's id.